The customer edit and add screens each carry their own copy of the logic that downsamples a picked photo to screen size before uploading. The duplicated decoding should live in one shared place so both screens behave identically and any fix to it applies everywhere.

Right now upImage in EditCustomerActivity decodes only the bounds through BitmapFactory with inJustDecodeBounds. It then keeps doubling inSampleSize while either dimension, divided by twice the current sample size, is still at least maxSide. maxSide is the larger of the display's width and height. After that it decodes the bitmap at that sample size. AddCustomerActivity has the same block nearly line for line. I want to move this into a single helper on FileUtils that takes the path and maxSide and returns the Bitmap, or null when decoding fails. Both callers already handle null with the "图片读取失败" toast. Computing maxSide stays with the caller, since it depends on the Activity's resources.

The helper has to keep the exact loop condition so sample sizes don't shift. It also has to return null for an unreadable path rather than throw. A missing file leaves outWidth and outHeight at their defaults, probably -1 or 0, so the loop exits at sample size 1 and the decode returns null. Other screens that might decode the same way still need a look. With its last use gone, the BitmapFactory import can be dropped here. A test should pin sample sizes at the power-of-two boundaries and the null result for a bad path.